The home page's embedded web explanation card has three behaviour problems. When the list hands the card a different WebView than before, that view never gets set up, so it can come up blank or without its settings and JavaScript bridge. Every tapped link, including links to unrelated sites, opens inside the card instead of in the user's browser. And plain-http resources still load inside https pages. Wanted: each WebView the card is bound to gets set up, same-site links stay in the card, other links open externally, and mixed content is blocked.

Right now `bind` stores the incoming WebView in `this.webView` every time, but `initView()` only runs when `isInitialized` is false. Epoxy can recycle views, so the model may be bound to a fresh WebView after the first one was set up; that new view then never gets its settings, the `WebAgent` JavaScript interface, or its clients. I'll run initialization when the model is uninitialized or when the WebView differs from the one it already holds, and assign the field inside that branch so the comparison still means something.

In `shouldOverrideUrlLoading` the code unconditionally calls `view.loadUrl(url)`, which pulls every link into the card. I'll compare the host of the clicked URL with the host of the model's own `url` field and only load in place when they match. Anything else goes out through an `ACTION_VIEW` intent on `context`. If no app can handle the link, `startActivity` throws `ActivityNotFoundException`; I'll catch it and log through `MLog` so the tap does nothing rather than crashing. An empty home URL means no host to compare with, so in that case everything goes external. Matching exact hosts means subdomains count as other sites; that is acceptable for now. `context` is probably an Activity; if it ever isn't, starting an activity could need a new-task flag, which still needs a look.

On Lollipop and above I'll switch the mixed content mode from always-allow to never-allow.

Tests should check that rebinding to a new WebView configures it, that same-host links load in place while other hosts fire an intent, and that a missing handler doesn't crash.